The MMS SD-card backup task still uses bare numbers for its result and progress codes: 1 for start and for cancel, 0 for success, 110 for "no messages". The sibling backup and restore tasks are moving to the shared named codes. This one should match them, with exactly the same values and behaviour, so that readers don't have to decode what 1 or 110 means. That matters most in the cleanup path, which decides whether the temp file is deleted or kept.

Right now the backup run sets progress step 1 at the start, and `notifyStepProgress` maps case 1 to progress 0. On an `IOException` the result becomes 1 if the task was cancelled, otherwise 7. The `finally` block forces the result to 1 on cancel and deletes the `TMP_EXPORT_FORMAT` file whenever the result is not 0. `startSDCardBackupMms` sets 110 when the message count is null or zero. The same literal 1 means both "start" and "cancelled" in different places, which makes the cleanup logic hard to read.

I want to swap each literal for the named constant the other MMS tasks now use: `PROGRESS_STATUS_START`, `RESULT_CANCEL`, `RESULT_OK` and `RESULT_TASK_OK_NO_DATA`. These are probably reachable through the task hierarchy. I still need to confirm that, and that their values are exactly 1, 1, 0 and 110. Otherwise the cleanup rule silently changes: a no-data run must still delete the temp file, and only success may keep it. Because `PROGRESS_STATUS_START` becomes a `switch` case label, it has to be a compile-time int constant. I'm leaving the 7 for IO failure as it is, since it's unclear whether a matching named code exists. The restore task still has the same 7, so that can be handled later for both.

No behaviour should change. Tests should pin these outcomes: a cancelled run ends with the cancel result and deletes the temp file. A run with no messages gives 110 and deletes the temp file. An IO failure gives 7. A successful run gives 0 and keeps the output. The start step reports progress 0.